The QR code screen still calls the UI toolkit, localization, dispatcher and event types through short, cryptic names such as f_2, p_2, d_2, j_2 and o1.a_2, and methods such as K7, l6, R6 and V0. The other screens are moving to readable names (Button, Container, Localizer, UiDispatcher, Event), so this screen no longer fits the shared vocabulary and is hard to read or review. It should use the same readable names while working exactly as it does now: loading indicator, card-selection prompt when no card is selected, and a close button that goes back.

Right now QrCodeScreen builds its layout in addContent. It creates qrContainer with a border layout under the UIID "QrImageContainer" and puts a flow-layout container holding a loading indicator in its centre. Below that sits a scrollable otherInfoPanel with a hidden scrollbar and a close button styled "QrGenerateCloseButton". When no card is selected, it builds a "BlueLabel" prompt and a "BlueUnderlineLightFont" button, schedules showQrCode on the UI thread, and wires the button to open CardListScreen. onFormReady attaches onBack to the close button. onBack goes to the parent screen if there is one. All of this is written against names like f_2, g_2, p_2, t_2.f0().p(...), j_2.j().s(...) and V0().g0(4), and nobody can tell what they mean without looking them up.

The cause is not a bug. The code is simply not readable. Other screens such as LoginPinScreen, EnterPinScreen and CardDetailsScreen are being moved to readable names in the same pass: ui.Button, ui.Container, ui.UiDispatcher, events.Event, localization.Localizer, with methods like add, removeAll, repaint, setUIID, getAllStyles, callSerially, getString and addActionListener. If this screen keeps the old names it stands out, and it probably stops compiling once the shared types carry the new names. So I need to use the same names the other screens use, not wrappers or aliases. Only one set of names should exist.

I am mapping each call one for one and leaving the logic alone. K7 becomes removeAll, l6 with a constraint becomes add("Center"/"South", ...), o6 becomes add, Y6 becomes repaint, and R6 becomes addActionListener. k8 and u5 become setScrollableY and setScrollVisible. H5 becomes setUIID and k6 becomes setImage on the loader, which becomes ProgressHeader. The style calls become setAlignment(4), setPaddingUnit((byte) 2), setMarginTop(8), setMarginUnit((byte) 1), setPaddingLeft(5) and setPaddingRight(5). The literal values, UIIDs and localization keys stay exactly as they are, including the "close" key with its "QR code" fallback. The BoxLayout helpers stay in the r1 package, so q, s and y become encloseY, encloseYCenter and y, while the border and flow layouts move to the layouts package. That matters for getting the imports right.

I have to be careful about a few spots. The close button is built today as a g_2 but stored as an f_2. The sibling screens map g_2 to Button as well, so building a plain Button should give the same control. I still want to confirm that g_2 added nothing beyond f_2. I also have to check that every old name I map is really the one I think it is. An example is V0 meaning getAllStyles, not getUnselectedStyle. If I get one wrong, a style could change without any error, and the screen would look different but still compile. The early return when no card is selected has to stay, so that QrCodeLoader is never started in that case.

Other places still need a look. The parent class NotificationBaseScreen declares addContent. Its parameter type has to match Container, or the @Override breaks. The same applies to the handler types of onBack and startCardSelection, which become events.Event. Callers and subclasses of these types elsewhere probably need the same renaming. Leftover imports such as m1.g_2 and t1.j_2 should be dropped, so nothing still points at the old names.

Testing should show that nothing changed. The screen has to compile against the renamed types. With no selected card, the container should swap the loading indicator for the prompt label and its centred button. Tapping that button should open CardListScreen. With a selected card, the loader should appear first. Pressing close should go back to the parent screen from the right, or to a new home screen when there is no parent.